The retail UI settings dialog body, and several sibling dialog bodies, no longer build. They refer to a body-view callback interface, a logging helper, a dialog builder and a view-ID class that the project does not provide, and each file spells these differently. As a result, the settings panel and its interface-type prompt cannot be compiled or opened. The wanted outcome is that these dialog bodies build against the dialog library, resource IDs and logger the app actually uses, with the same behaviour as before: controls load stored settings, and the prompt still refuses to open twice.

CustomizeRetailSettingsPanel is the body of the retail settings dialog. Its onCreateBodyView looks up twenty-five controls: the font-size radios, cart and clear-cart options, colour swatches, the row-count text and others. It fills them from stored preferences and then attaches click listeners. A second method opens the interface-type prompt. That method bails out when the activity's exit dialog is already visible. Otherwise it builds a non-cancelable dialog on the dloag_tost_edit layout and stores the shown result back on the activity with setExitDialog, so the next call's visibility check can see it. Both methods catch Exception and log through a helper.

The trouble is that every external symbol here resolves to nothing real. The class implements callback.BodyViewCallback, logs through app.util.LogHelper, builds with dialog.DialogHelper.DialogBuilder and setLayout, and reads IDs from R.ViewIds. The sibling files show the same drift. TmcSelectBody imports bodyview.BodyViewCallback, and DeleteDialogHandler imports listener.BodyViewCallback. The builder class is DialogHelper.DialogBuilder in one file and DialogHelper.Builder in another. PlCzBodyHolder already calls setBodyView on its builder, not setLayout. Three different packages for one interface, plus two names for the builder, tells me none of them is the real dependency. The project actually uses the mylhyl CircleDialog library, whose body interface is OnCreateBodyViewListener with an onCreateBodyView(View) method. That matches the existing override exactly. Its builder is CircleDialog.Builder, with setCancelable, setBodyView(layout, listener) and show(FragmentManager). Android generates resource IDs under R.id, and the app's logger is app.util.AppLog.

I could add small shim types named BodyViewCallback, LogHelper and DialogHelper that forward to the library. That would leave the call sites untouched, but it would make the code depend on names that exist only to paper over the inconsistency. Since each file imports a different package, I would need several shims. Pointing each file straight at the library types, R.id and AppLog is simpler and matches what the rest of the app should be using. The method names on the listener and builder line up one to one, apart from setLayout becoming setBodyView, so behaviour should not change.

In the interface-type prompt, the body passed to the builder is currently InterfaceTypeDialogBody. The class that actually carries that body is probably named CustomizeRetailSettingsInterfaceTypeDialogBody, and I need to confirm it takes this panel in its constructor. The fully qualified CircleDialog.Builder keeps the import list short in this file. Using it means I have to be sure no local class named Builder gets in the way.

The ID rewrites must be purely mechanical. Every name after R.id has to stay the same, for example tx_mr_zt, rad_sel_sblue, view_sel_purple and lin_sp_xz_type. Otherwise findViewById returns null, the first setText throws, and the catch block swallows the error into a log line instead of crashing. That is the edge case to watch, because a typo would look like an empty dialog rather than a build failure. The log message text, "dloagThemeSetting():" and "错误:", stays identical. The same set of substitutions is needed in the other dialog bodies, including TmcSelectBody, PlCzBodyHolder and DeleteDialogHandler. DeleteDialogHandler also moves EmptyViewFactory under app.util. The remaining files that reference these phantom names still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should open the settings dialog and assert that each looked-up control is non-null and shows its stored value, with the row count falling back to 3 when nothing is stored. It should also invoke the interface-type prompt twice and confirm only one dialog is shown, and that it cannot be cancelled by an outside tap.